Two things go wrong with the Global 64-bit APK download card. If the user pauses a download before any progress has arrived and then opens the card again, the screen fails instead of showing the paused state. If the activity is recreated while a download runs, for example on rotation, the new screen loses track of that download. The card should show "Resume" and 0% after an early pause, and after recreation it should still offer "Pause" and control the same download. Both cases need regression tests so they stay fixed.

Today `setUp` builds `HomeActivity` with `setup().get()`, keeps only the activity, and finds the `DonwloadActivity` fragment by the `HomeActivity.DOWNLOAD` tag. Because the controller is thrown away, no test can recreate the activity. The existing tests cover pausing and resuming after progress has come in. Nothing covers a pause before the first progress callback. That path matters because the PAUSED branch that redraws the dialog reads `loadagl64.currentBytes` and `totalBytes`. `loadagl64` is only set by a progress callback, so a pause before any progress leaves it null. The fragment is being guarded against that null and marked to be retained across recreation, so the download ids and snapshots stay with it. The tests need to pin down both behaviours.

I'll keep the `ActivityController<HomeActivity>` as a field and add a small helper that looks the fragment up through `controller.get()`. `setUp` and any test that recreates then use the same lookup. After `controller.recreate()` I look the fragment up again rather than trusting the old reference, so the test checks whatever the fragment manager now holds. Keeping a second copy of the lookup inline would drift.

The first test sets `hold` to a fresh latch, which probably makes the loopback server wait before sending the body, so no progress arrives. It opens the card, clicks start, and presses once more, which pauses before any progress. The button then reads "resume" in lower case. Reopening the card must show "Resume" and "0%", the dialog's zero state, instead of failing on the null snapshot. Then it counts the latch down, resumes, waits until `btnsagl64` is disabled, and compares the target file with `body`. That proves the resume still completes the file correctly.

The second test holds the server, starts the download, recreates the activity, and fetches the fragment again. Reopening the card must show "Pause", which is the RUNNING status read from the download id, and pressing it must switch the button to "resume". That shows the recreated screen still controls the running download. I leave the latch held at the end, unlike the first test, which counts it down before its resume. Teardown probably has to release or stop the held request, and I still need to check that.